The codebase has its own one-argument function interface, `UnaryFunction`, alongside Kotlin's standard function type. Callbacks and lambdas passed across Kotlin and Java code should use the Kotlin standard one-argument function type. Then the handlers, fields and parameters that hold such callbacks agree on a single type, and casts or calls between them don't fail.

Today `ActionHandler21` implements `UnaryFunction`, and its kind 26 branch casts `target` to `UnaryFunction` before invoking it with a `ResolvedType`. Many other places also declare callbacks, fields and overrides as `UnaryFunction`: the provider interfaces, `ErrorSafeWriter.onError`, `BannerTicket.callback`, `AbstractModifierNode.any`, `PageLoadCoroutine`, and others. When a real Kotlin lambda reaches one of these spots, the cast in branch 26 or an assignment can fail, because the two interfaces are unrelated.

I'll make `ActionHandler21` implement `Function1<Any?, Any?>` and cast to that in branch 26. The same swap goes into every signature that currently names `UnaryFunction`. I won't add an adapter between the two types, because that would keep two parallel function types alive. The rest of the branches keep their casts. Remaining references to `UnaryFunction`, and whether it can be deleted, still need a check across the project. A test should pin down that branch 26 accepts a plain Kotlin lambda as `target` and returns the `toString()` of its result.